When a partner app signs a user in through the Mail SDK screen, the account's web session cookies need to be present in the login web view. Otherwise the login page does not open with that account's session. Silent sign-in also needs to follow the same OAuth switch that the OAuthInfoService uses. Both paths should work the same way across the app.

Today `onAccountSelected` goes through silent code exchange only when `isSilentAuthEnabled` is on and every candidate account is internal. Otherwise `authorizeWithWebView` calls `sanitize` and `markSanitized` on the session manager before it shows the login form. The OAuthInfoService decides whether the authenticator is enabled with a different check. I am moving both to `AuthenticatorConfig.getInstance().isOAuthEnabled`, so one switch governs silent sign-in in the presenter and the service. The session manager's contract becomes `refreshCookies(login, page, callback)`, which asks the server for the page's cookies and keeps them. It is followed by `restoreCookies(login)`, which puts them into the web view's cookie store. The ordering stays the same: refresh first, restore inside the callback, then hide progress and show the login.

Other callers of the old sanitize names probably need the same rename, and that still needs a look. The tests should pin down several behaviours. With OAuth enabled, a single internal account gets an auth code silently. With OAuth disabled, the login page loads with the account's `sdcs` session cookie. When the server refuses a refresh, the last kept cookie stays in place and a sanitize error event is reported.